The private methods in the work report detail activity carry names that have nothing to do with what they do. The title bar setup is called getMaterialApplies, view lookup is refreshMaterialApplies, filling the statistics for a building is createTransactionId, and clearing the rows is clearAtUser. The same goes for openSelectAtUser, sendReply and isParticipant. Anyone reading onCreate or the selector dialog is misled about what runs and in what order. I want each of these methods to have a name that says what it does. The screen's behaviour must not change.

Right now onCreate reads the report and buildingId from the intent and then calls getMaterialApplies, refreshMaterialApplies, createTransactionId(buildingId), openSelectAtUser and sendReply, in that order. Each call except sendReply has a comment next to it that describes the real job. The first sets up the CommonTitleView and its back listener, then calls isParticipant, which sets the title when report is non-null. The second finds the statistics views. The third takes the building's detail list from the report and passes it to showDetails. The fourth builds the building list and the selection dialog. The last wires up shareButton. showDetails starts by calling clearAtUser, which puts "-" into every count view. The comments are right and the names are wrong. Several names sound like other features, such as material applies, transactions, replies, at-users and participants. That makes the code look like it fetches data or sends something when it only sets up UI.

The fix is a plain rename of these private methods so each name matches its doc comment. getMaterialApplies becomes initTitleBar, isParticipant becomes showTitle, refreshMaterialApplies becomes initViews, createTransactionId becomes showBuildingDetails, openSelectAtUser becomes initBuildingSelector, clearAtUser becomes clearDetails, and sendReply becomes initShareButton. I considered moving the comments into the method bodies or merging the init steps. That would change structure, and the ordering comments depend on the separate steps. The comment that warns the view lookup must run before building display names createTransactionId, so I reword it to name showBuildingDetails.

The call order stays exactly as it is. The view lookup still runs before the first building display, because showDetails writes into those views. The selector is still set up after the first display, so this.building is only assigned later. The null-path warnings stay true under the new names. showBuildingDetails still throws if the report has no entry for buildingId, and showTitle still checks report for null.

Every call site has to follow the rename. The onCreate sequence needs updating, as does the call inside initTitleBar and the clear call at the top of showDetails. The dialog click handler inside the selector also calls the building display method after updating buildingId and building, and that call is easy to miss. All of these methods are private, so nothing outside the class can refer to them. Other uses in the parts of the class I am not editing still need a look, and the compiler will catch any I miss.

No behaviour changes, so tests only need to confirm the screen works the same as before. A test should check that opening the activity with a report and a valid building id shows that building's statistics and title. Choosing another building in the dialog should redraw the rows, with cleared values shown as "-" where the new building has no data. Sharing afterwards should use the newly chosen building.